The job-level test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, building a list row, scrolling a list to its end, and fetching the seed member "demo" from the stub store. The copies have drifted apart: one scrolls by reflecting into a private field of the list, and the input helper goes by different names. The member tests should use the single shared set of helpers from the common test base, so every suite simulates the user the same way and fixes happen in one place.

The member test class defines six private helpers near its bottom. `fill` sets an EditText's text. Two overloads of `text` read a TextView, one from an activity and one from a view. `row` asks a ListView's adapter for the view at a position. `scrollToEnd` selects the last row, idles the main looper for 100 ms, then pulls `mOnScrollListener` out of the list with `ReflectionHelpers` and tells it the scroll went idle. `demo()` looks up the "demo" member in the stub server's store. The shop tests have near-identical private `row` and `scrollToEnd`. The order tests have their own `login` and `scrollToEnd`. The same behaviour is written three times, and the variants are starting to differ.

I'm moving these into the shared base class, `AppTestCase`, as protected statics. Once they are there, the private copies here would shadow them. That is pointless at best, and at worst a place where the duplicates drift further apart. So I delete them and call the inherited ones.

The shared input helper is named `type`, not `fill`. It reads as what the user does, and it matches the doc style the base class uses for the other helpers. Every `fill(...)` call in this class becomes `type(...)` with the same arguments. That covers the address-edit fields, the recharge card and password fields, and the login name and password in `loginToUserCenter`. The behaviour is unchanged, since both just call `setText` on the EditText found by id.

The signatures need checking. The shared `row` takes an `AdapterView<?>` and casts it to `ViewGroup` as the parent. A ListView satisfies both, so the existing calls keep working. The shared `scrollToEnd` takes an `AbsListView` and still idles for 100 ms. It gets the listener through `shadowOf(list).getOnScrollListener()` instead of reflecting into `mOnScrollListener`. That is the same listener reached without touching a private field name, so the member tests should see the same scroll-to-end loading as before. The `text` overloads keep the same parameter shapes. `demo()` is still called in many places here, for example `demo().money` in the recharge tests. It has to be reachable from the base class, which now imports `stub.Store`. I still need to confirm that the base class really declares it and that `server` is accessible there. With the helpers gone, the `AbsListView` import has no user here and goes. The `AddressConfigResultItem` import appears unused too, so I drop it. `ReflectionHelpers`, `Duration`, `TextView` and `Activity` may still be used elsewhere in this file, so I'll let the compiler tell me before pruning them.

The order tests keep a stricter `scrollToEnd` of their own. It idles fully and asserts that the last row is visible, and it now deliberately hides the base version, with a note saying so. I'm not forcing that one into the shared form. The shop tests move to the shared `intent`, `row` and `scrollToEnd`. Their direct user-info login becomes `loginAs(username, password)`. That name is distinct from the base `login()`, which drives the login screen and drains the activities it starts. This class keeps its own `loginToUserCenter`, because it needs the user-center intent from `nextStarted(login)`. That method only changes its typing calls.

No new test is needed. The refactor is pinned down by the existing suites continuing to pass unchanged: the address add, edit and validation flows, the recharge success, error and reuse paths, and any list tests relying on `row` and `scrollToEnd`. If the reflective scroll and the shadow getter ever disagreed, the paging tests would show it. A full compile of the test tree will catch any helper whose shared signature doesn't fit an existing call.